JsonSubscriptions does not build against RxJava 3: its imports use short package names that do not resolve, and it reaches into the internal emitter class to register cancellation and push values. It should compile against the real io.reactivex.rxjava3 packages and use only the public emitter contract. Subscribers must still receive every payload, get an empty JSONObject for a null payload, and be detached from the channel on dispose.

Today subscribeJson builds its Observable from a MultiCallback instance constructed with the channel, the event and an unclear trailing 0. The code that wires the subscription casts the ObservableEmitter to ObservableCreate.CreateEmitter before calling setCancellable, and the delivery path does the same cast before each onNext. Those casts are unnecessary, because ObservableEmitter already declares both methods. They also tie the code to one internal class, so any other emitter implementation, such as a serialized wrapper, would fail at runtime. The imports point at core, functions and observable packages that are not the RxJava 3 locations, which is why this no longer lines up with other SDK classes moving onto io.reactivex.rxjava3 types.

I'll point the imports at io.reactivex.rxjava3, drop the casts, and call setCancellable and onNext on the emitter directly. I'll replace the MultiCallback object with a lambda that hands the channel, event and emitter to a static method in this class, so the subscribe logic sits in one readable place. The ObservableCreate import probably ends up unused and needs a look. Behaviour stays as it is: a null payload still becomes a fresh empty JSONObject, and the cancellable still unsubscribes the exact callback instance. A test should check that payloads are emitted, that null arrives as an empty object, and that disposing unsubscribes that same callback from the channel.